The lottery numbers fragment is hard to read and maintain. Its names say nothing about what they hold. restoreSettings takes twenty-two parameters named pb1 through pb21 plus txt14, txt15 and txt22, so a long comment is needed just to map them. The power-ball toggle is called pball, and a local NumberPicker reuses that same name. Other locals are called low2, listViewx and statsDialog, and the results dialog's ok handler is called closeDialog. There are also redundant casts and toString calls on values that are already Strings. Please give these meaningful names and drop the noise, without changing behaviour.

Today the fragment works but reads poorly. restoreSettings receives its saved values as pb1 to pb21 plus txt14, txt15 and txt22, and a multi-line comment explains which is which: bounds as max then min for low, high, per game and games, then their values, noRepeat, prefix, separator, showPrefix, the extra-ball max, min and value, the power flag, the fixed flag and rangeMode. The private method that flips the power-ball checkbox is pball. Inside generateNumbers a local NumberPicker is also named pball, which shadows the method name in a reader's head. The ListView that holds the stats lines is called statsDialog even though it is a list, and the results list is listViewx. The ok handler for the results dialog is closeDialog, although it really goes on to showExportDialog.

The fix is pure renaming plus removing no-op expressions, so I keep every call order and condition intact. The restoreSettings parameters take descriptive names in the same positional order: lowMax, lowMin, highMax, highMin, perGameMax, perGameMin, gamesMax, gamesMin, lowValue, highValue, perGameValue, gamesValue, noRepeat, prefix, separator, showPrefix, extraBallMax, extraBallMin, extraBallValue, powerBall, fixedBall and savedRangeMode. Keeping the order is essential because callers pass positionally and the types are mostly Integer, with String only at positions 14, 15 and 22. Once the names speak for themselves, the mapping comment shrinks to one line saying that bounds come max first and that a flag is on only at 1. I also check that the new parameter names prefix and separator don't collide with fields: the assignments go to savedPrefix and savedSeparator, so there's no shadowing problem there.

pball becomes togglePowerBall, and the static onPowerBallClick forwarder and the call inside restoreSettings must follow. The comment there, which explains that the box is preset to the opposite state because the toggle flips it, should name the new method. The local picker becomes powerBallPicker, low2 becomes lowPicker, and the two lists become statsList and resultsList. closeDialog becomes onResultsOk. ExportClickListener calls it, and its class comment mentions it, so that file needs the matching edit. I'd rather rename than keep an alias, because leaving the old name alive defeats the point.

The redundant bits are these. gameData, separator and prefix are already Strings, so the toString calls add nothing. The (int) casts on size() are no-ops. The cast of inflate's result to View is unneeded. checkBox is already a CheckBox, so casting it to CheckBox is pointless. Removing them changes no semantics. One subtlety is that separator.toString() on a null would throw just as separator.equals would, so null behaviour is unchanged too.

The neighbouring listeners carry the same naming problems. In GameDialogClickListener, dialogA/whichA, chk1/chk2, pre, nvals, lnnums, lv, c and last all become descriptive names. In MenuClickListener, lt, lt1 and the lottoGenBuilder-style locals go. In ExportClickListener, dgs, dvs, fsd and retvals are renamed. The database column strings such as "unquiechk" must stay exactly as spelled, since they match the table. Other callers of restoreSettings or pball probably exist elsewhere and still need a look to confirm they compile after the rename.

For testing, the behaviour to pin down is that restoring settings still lands each saved value on the right picker. A test that feeds distinct values to all twenty-two positions and checks each picker's max, min and value, plus the noRepeat, showPrefix, power and fixed flags, would catch any accidental reordering. A second check should confirm that the chk_power state ends up matching the saved flag after the toggle. Generated output formatting should also be checked: prefix, game index and separator replacement.